The WeChat login screen is out of step with the shared code it depends on. The message event it listens for now carries its type and payload under different field names, and the helper that reads and stores the signed-in user has been replaced, so this screen no longer lines up with the rest of the login code. Please bring it in line without changing behaviour. Also, WeChat authorisation should start once the screen is actually shown, as on the QQ screen, and never once the screen is already closing.

Today `onEvent(MessageEvent)` checks `event.type` for "wx_login" and reads the outcome from `event.content`. Three sentinel strings map to results: "OPERATION_CANCEL" gives RESULT_CANCELED, "OPERATION_DENIED" gives RESULT_FIRST_USER, and "OPERATION_FAILED" gives RESULT_FIRST_USER + 1. Anything else counts as a success payload. If there is no stored user, the raw content goes to `requestWXLogin`. If there is one, `requestWXBind` gets the "code" field, or null when the content is not JSON. The stored user is read through `LoginHelper.getUserInfo`. Both response handlers save the user through `LoginHelper.saveUserInfo`, and only when the appToken is not empty and uin is not 0.

The event's fields are now `action` and `message`, and user storage has moved to `UserUtils`. The QQ, JD and member-binding screens are being switched to `UserUtils.getUserInfo`/`saveUserInfo` in the same pass, so this screen should match them. I'll swap the field reads one for one and keep every branch the same: the same sentinel strings, the same result codes, null staying null for non-JSON content, and the raw message still going to the login request. `UserUtils` has to keep the behaviour callers rely on from `LoginHelper`: it returns null when nobody is signed in and stores the JSON string it is given. I still need to check that. Code elsewhere may still read `type`/`content` or call `LoginHelper`. A project-wide search should settle that before the old names go.

For the deferred start, I'll add a small static nested `Runnable` that holds the activity. When it runs, it calls `loginWX()` only if `isFinishing()` is false. This mirrors the `QQLoginDelayTask` being added to the QQ screen, so both screens read the same way. An anonymous inner runnable would work too, but a named static class with one explicit field is easier to see and test. A weak reference is another option, but the QQ version does not use one, and the finishing check already covers the case that matters. I still need to check where the task gets posted (probably from the screen's setup through a handler or view post) and that nothing else still calls `loginWX` directly, or authorisation could start twice.

The edge cases are a cancel or back press before the task fires, which the finishing check covers, and an event that arrives after `finish()`. The latter is unaffected because the handler's branches stay the same. `loginWX` must be reachable from a nested class in the same file. That holds even if it is private, which is fine in Java for nested access.

Tests should pin down five things. Each sentinel message gives its result code and finishes. A JSON payload with a stored user binds with the "code" value. A non-JSON payload sends null. With no stored user, the raw message goes to the login request. The delay task does not call `loginWX` when the activity is finishing and calls it exactly once otherwise.